The server-side connection class is hard to read because many of its names say nothing or say the wrong thing. Examples are a constant called DEFAULT_VALUE that actually marks a mirror connection, a method called closeState2, a method called init2, locals named genId, geneId, seq, conId, turkey, nO_redirecT$ and soldOutUpdateStream, a "length" that is really a packet id, and a "transactionName" that holds a role name. Naming is also uneven across the neighbouring server, stream and encoder classes. I want every name to state what it holds or does, with no change in behaviour or in the wire protocol.

Right now the connection handler compares the "$CON_PURPOSE$" property against a constant named DEFAULT_VALUE. When it matches, it raises the thread to maximum priority. That value is not a default. It is the purpose code for a mirror connection, so the name misleads anyone reading the branch. Many locals have the same problem. In the execute paths, genId and geneId hold the state id whose cursor metadata is written, or -1 when there is no result cursor. The names seq and sessionId both hold SqlHelp.getSessionGen. The conId in cases 40 to 42 indexes states[], so it is a statement id, not a connection id. In the stream-parameter case, the int read before new ClientStream is called "length", but the stream is identified by it. I'll call it packetId. I'm inferring that meaning from how ClientStream uses it, and I should check that against the ClientStream constructor. writeTransactionState puts con.getRoleName() into a variable named transactionName, which is simply wrong.

There is no bug behind this, only readability. The change is deliberately a pure rename, so the fix is to pick names that match the values they hold. I keep every literal as it is: the property key "nO_redirecT$", the request bytes 66, 67 and 80, the 10000 row limit, and the error codes. Those strings and bytes belong to the protocol and to client-side properties. Only the Java local that holds the property becomes noRedirect. I also make the SQLState parameter lowercase as sqlState and give the message resource id the clearer name resourceCode. Each method's Javadoc @param tags need to change along with the parameters.

Some renames cross file boundaries. closeState2 becomes releaseState. It is private, so its two call sites in the request dispatcher are the only ones. init2 becomes attach, and ServerSocketMultiplex has to call the new name when it creates a ServerConnection. DataStoreServer.removing becomes recordDisconnect, because all it does is drop the connection from the connected set. The call in markRemoved has to follow. In the same pass I'm tidying StreamReader.request into nextContinuation and StringEncoder's _available and _read into encodedLength and readHeld. I also clean up the oldSize, iLen and append locals in StreamWriter, whose free-space arithmetic otherwise reads as nonsense. Before committing, I should search the project for any other callers of these package-private and public names, especially encodedLength and readHeld on the public encoder.

One small thing goes beyond renaming. The cast in writer.writeString(reader, (String) null) is there to choose an overload. I'm dropping it, so I need to confirm that writeString has no second two-argument overload with a reference type in that position. If it does, a bare null becomes ambiguous and the code won't compile. The compiler will catch that, but I'd rather check up front.

Local-only renames carry little risk. I still have to watch for shadowing. In the execute case, state is already the State object, while stmtId is the index. In case 5 I'm renaming the int "state" to stmtId, and I need to make sure no other local in that scope already uses that name. Each switch case here has its own braces, so the names stay separate.

No behaviour should change, so the tests I want are regression checks. The existing client/server tests should pass with no changes. A mirror connection should still get maximum thread priority. Error responses should still carry message, SQLState and error code in the same order. Execute should still write -1 metadata when there is no result cursor. Streamed parameters and chunked long strings should still round-trip. Closing a connection should still remove it from the server's connected set.